The ongoing weather notification and the morning and evening forecast alarms post whatever forecast happens to be cached for the selected place, even when it is hours old. Users then see a stale temperature in the status bar or a forecast based on old data. When the saved forecast is more than half an hour old, the notification should be built from a freshly fetched forecast. This should reuse the existing per-place forecast fetch that the widgets already rely on.

Today WidgetService takes an "ADDRESS_ID", skips places already in WidgetState.loadingAddressIds, fetches on a background thread, and in finish() caches the result, clears the refreshing mark, redraws the widgets and calls stopSelf. The notification side (NotificationService and AlarmService) reads the cache directly, so nothing there ever refreshes. I do not want a second fetch path. Instead I let the caller hand WidgetService a follow-up intent in an extra "THEN" and have the service start it once it is done. The notification service checks the age of the cache. If it is over 30 minutes, it starts WidgetService with a copy of its own intent marked "FETCHED", and that copy posts from the cache as it stands after the fetch.

The follow-up has to run on every exit, not only on success. That covers the early return when the address is missing or already loading, and also a failed fetch. Otherwise the notification would never be posted. So I route both exits through one stop(intent, startId) that starts "THEN" and then calls stopSelf. The intent can be null, so I guard it. The "FETCHED" mark prevents a loop when the fetch fails and the cache stays old. A test should make a place stale, start the notification, run the refresh, start the intent it chains to, and check that the title shows the fetched temperature. Existing notification tests need their cached forecast made fresh.